The company code stored for each customer is reached through two separate repository interfaces in different packages. The availability checker uses one and the company-code lookup uses the other. I want a single repository that both use, so the wiring is consistent.

At present, CompanyUserCheckerFactory holds an `a<UserCompanyCodeRepository>` provider imported from `app.domain.subscription`, and probably hands its value to CompanyUserChecker. Meanwhile GetCompanyCode and CompanyCodeFactory depend on a different `UserCompanyCodeRepository` from `app.subscription.countries` and call `read(customerId)` on it. Having two types for one concept means the dependency graph probably has to bind both, and their contracts can drift apart. I could retarget everything onto one of the existing interfaces. Neither name says much, though, and `read` is vague. So I'm defining one interface in `app.subscription.countries` with explicit `saveCompanyCode` and `observeCompanyCode` methods.

In this factory only the type changes. The field and constructor parameter keep the name `userCompanyCodeRepositoryProvider`, so the rest of the class stays compatible as long as CompanyUserChecker's constructor takes the same type. That constructor, CompanyCodeFactory and GetCompanyCode all have to move to the new interface too. The implementations, the DI bindings and any leftover uses of the old interfaces still need a look. A test should confirm that the factory builds a checker from the provided repository and that the checker uses only the first customer-details value.